The GDPR acceptance step in onboarding still goes through the old UserFetcher helper and older connection-repository names. Because of this, it falls out of step with the current ConnectionRepository and content-source model. After GDPR consent is saved, the Google account page should still open when Google is connected. Its URL must be built from the API base address, with no doubled slash before the path.

Today AcceptGdprCollector awaits the content sources through UserFetcher.awaitValue and matches Google by `source`. It builds the account page URL from `urlProvider.baseUrl()`. AcceptGdprCoroutine also wraps the session flow in UserFetcher.observe. With the repository now exposing `contentSources` as a Flow and sources identified by `name`, I want to drop the helper and read the flow directly. `first()` gives the first value the flow emits, which is all the collector needs. In the coroutine, the session flow can be collected as is.

For the URL, I switch to `apiBaseUrl()` and trim any trailing slash before appending "/google_accounts/$accountId". That way a base that ends in a slash doesn't produce "//". The existing guards stay as they are: Google must be connected, the first account is used, and a missing account or null accountId leaves customTabUrl untouched. A test should check the exact URL with and without a trailing slash on the base. It should also check that customTabUrl stays null when Google is disconnected or has no accounts. The refresh coroutine needs the matching rename to `fetchContentSources`.